AccountRepository no longer builds against the updated APIs of the classes it relies on: user preferences, the update managers, the portfolio and positions requests, the local position sources, the analytics and Realm model helpers, and the account mapper. The repository needs to work with them as they are now. What users see should not change. Account lists, portfolio totals, balance hiding, currency switching and position loading must behave as before, so the wider move to the new APIs can land without a regression in the wallet overview.

Today AccountRepository still calls its collaborators in the old style. It uses getter and setter calls on UserPreferences: getHideSmallBalances, setOverviewViewType, isBiometricEnabled(), getIncludeNFTsInTotal, setNameCurrency and isBalanceHidden(). It reads analyticNameProvider and db as extension properties. It calls setAccountEventListener on the remote source. It passes named arguments the callees no longer accept: isNeedToUpdateAll, walletIdentity, requestTarget, walletName, assetsCodes, onlyNotZero, and assetCode where a list of codes is meant. Those classes now expose Kotlin properties, a getAnalyticNameProvider() and getDb() function pair, and the parameter names initChart, mobileWalletProvider, meta, assetIds, filterQuantityZero and assetCodes. Nothing here is a logic error. It is a mismatch, and the file has to follow the new shapes.

Most of the work is mechanical. Accessor calls become property reads and assignments. The listener becomes an assignment to accountEventListener. Each named argument takes its new name with the same value. The one I read most carefully is observeAddressAsset, where the list of codes was bound to a parameter called assetCode. Under the new naming it goes to assetCodes, so the value is unchanged and only the name is corrected. The local data source now wants mutable lists, so connectedChains is passed through toMutableList() for saveAddressPositions and updateAddressPositions. The positions response is probably nullable now, so I hand saveAddressPositions response.orEmpty(). A null answer then saves as an empty set and no longer throws.

AccountMapper.mapAccountTmpToEntity no longer takes preferences. In the live-address observer it also no longer takes isLiveAddress. I drop both arguments everywhere. Whether the live flag is still set on those entities by some other route is something I still need to check in the mapper. The PortfolioValueEntity construction in the two portfolio observers moves to AccountMapper.mapPortfolioToValueEntity with the same two inputs, portfolio and isBalanceHidden.

For the dapp-eligible and connected-account streams, and for the portfolio, PnL and active-account callbacks, I replace the inline lambdas with named function objects passed straight to map, combineLatest and subscribe. I could just fix the arguments inside the existing lambdas. But the dapp and connected streams had already grown into filter, map and copy chains. Named objects keep those functions short and let the filtering and the isBalanceHidden merge be checked separately. The handlers must reproduce today's behaviour exactly. The dapp filter keeps accounts with hasMobileProvider or a non-null wallet. The connected filter keeps isConnected accounts. Both mappers apply the current isBalanceHidden. The portfolio handler saves under the single address when there is exactly one, and "all_wallets" otherwise, which matches the addressKey convention used in the NFT position repository. The PnL handler saves the result. The error branches stay inline and keep disposing their jobs without a retry.

Other files have to change alongside this one. That includes the objects referenced here, the updated UserPreferences, the managers, the mapper and the local sources. The same kind of migration goes through InteractiveRepository and the new base and NFT repositories.

Tests should pin down the outcomes, not the wiring. One should cover the portfolio save key for one versus many addresses. One should check that the dapp and connected lists contain exactly the accounts they did before and carry the hidden-balance flag as it changes. One should check that a null positions response stores an empty set. One should check that saveCurrency still writes nameCurrency before refetching. And one should check that the NFT-in-total preference still chooses between FLOOR_PRICE and NOT_INCLUDED.